The comment-posting path in MultiCaseCallable (case 12) and several presenters still build their view callbacks from app.dispatch4.DispatchingCallback. That dispatcher is being retired in favour of a single replacement. Every call site needs to use the replacement so that posting a comment keeps working unchanged.

In case 12, MultiCaseCallable casts the argument to OutgoingComment and the target to PostDetailsPresenter2. It then calls presenter.runOnView with a DispatchingCallback built from the comment and selector 16, and returns null. The integer chooses which branch the shared callback runs, so only the type and that numeric code matter here. The move is mechanical: swap the import and the constructed type. I keep the (object, int) constructor shape and the selector 16. I still need to check that the replacement's branch 16 does what DispatchingCallback's branch 16 did for the comment.

Keeping DispatchingCallback alive alongside the replacement would leave two dispatchers with overlapping case numbers that could drift apart. So the other users move at the same time: JournalEditorViewModel, CoachingPresenter2, TortaNoLoader, AggregatedFeedPresenter and ActionDispatcher. The ActionDispatcher backup path also changes from continueWithTask to map, which deserves its own look. A test should pin that case 12 calls runOnView once, with a callback that delivers the same OutgoingComment to the view.